SearchJspTagException's three constructors clear m_errorCode and m_args to null and then assign them again right away. The superclass is written with its fully qualified name. I want the class cleaned up to read like hand-written code, with no change in behaviour.

Each constructor of SearchJspTagException sets m_errorCode and m_args to null and then assigns m_errorCode (and sometimes m_args) on the next line. Instance fields already start out null, so those null stores do nothing. In the one-argument constructor m_args stays null either way. I'll drop the redundant stores and keep only the real assignments. The wrapping of a single arg into an Object array and the direct use of args stay as they are. The extends clause spells out javax.servlet.jsp.JspTagException, and I'll shorten it to JspTagException. That only compiles if the file imports that class, so I still need to check the import section and add javax.servlet.jsp.JspTagException if it isn't there.

There is one edge to check. If the field declarations outside these hunks have non-null initializers, the null stores would have cleared them, and removing them would change behaviour. I need to look at the declarations before deleting anything. A small test should pin down each constructor: with an error code alone, args comes back null; with a single arg, it is wrapped in a one-element array; with an array, it is kept as given.